The drawing code in RoundedImageView is hard to follow because its locals have names like f, f1 and i that say nothing about what they hold. Someone reading onDraw has to trace each one back to learn that one is the screen density, one is the corner radius and one is the saveLayer count handed back to restoreToCount. I want these renamed so that the rounded-mask and border logic reads plainly. Rendering must not change at all: the same stroke width, the same corner radius, the same inset and the same layer handling.

Right now the constructor reads the display density into a local called f and uses it to set the border stroke width, floored at 1 px by Math.max. onDraw reads density into f again, computes f1 as 10F * f for the corner radius, and stores the saveLayer result in i. For a BitmapDrawable it draws a black rounded rect on a separate layer. It then swaps the drawable's paint to the SRC_IN xfermode around super.onDraw, puts the old mode back and restores to i. After that it insets bounds by f / 2 for the view-sized border and draws it with radius f1. The behaviour is fine. The names are the only issue, and they hide that f is used both as a scale factor and as the value that decides the half-width inset.

I'll rename f to density in both places, f1 to radius, and i to saveCount. I'm not pulling the radius out into a field or constant, and I'm not caching density across draws. Either would change when values are read, and this is meant to be a rename only. The existing comments already describe the intent: the 1 px minimum, the SRC_IN scoping and the 20 px radius at density 2. So they can stay as they are, and the new names now line up with them. The sibling divider layout is getting the same tidy-up, where a second alias of the same bounds rectangle is being folded into one, so this fits that pass.

The points to keep exact are these. Math.max(1.0F, density) must still floor the stroke at 1. The inset must stay at density / 2, not at the floored stroke width. restoreToCount must get the same value that saveLayer returned. Every use of each old name has to be replaced, or the file will not compile. There is no new behaviour to test. A rendering check at densities below and above 1, with a bitmap and a non-bitmap drawable, should give the same pixels as before.